After login, registration or a password change, the app keeps the user's password as typed, stored as pwd and newPwd on the cached user. It probably persists that way too. Only a digest of the password should be held on the device. The old-password check when changing the password must keep working.

Today LoginActivity and RegisterActivity write the trimmed typed password into both setPwd and setNewPwd before app.setmUser. PwdModifiActivity compares the trimmed old-password field directly against getNewPwd. After a successful modifiUser call it writes the old and new passwords, unaltered, onto the returned user. Because getNewPwd is the reference for the next change, all three writers and the one reader must agree on the stored form. So I encode at every write site and encode the typed old password before the comparison. I keep the trimming and apply it before encoding, so a padded entry still matches. What goes to the server is not meant to change.

In PwdModifiActivityTest, the successful-change case should now expect Md5.MD5Encode("abc123") from getNewPwd on the app's user. It should still assert that the server record holds "abc123" as the password and keeps the email. The Accounts test helper must seed digests, or the correct old password would be rejected as wrong. LoginActivityTest should check what LoginPreference keeps.